The Robolectric tests launch screens in several different ways. Some call Robolectric.buildActivity directly and some reach into the backend's request log. The push click test also checks a "UTrack" log line, and that line is not something a user sees. Tests should open screens and inspect recorded requests through the shared Harness, and they should assert only on visible behaviour.

At the moment each test class imports Robolectric and builds activities itself. Assertions on network traffic go through backend.requests(). In PushTest, the notification-tap test builds MyCustomNotificationClickActivity from the tap intent. It then asserts that ShadowLog holds "click msg_id=m1" under the "UTrack" tag. That ties the test to an internal log string rather than to the outcome that matters, which is that the tap opens SplashActivity and the click activity finishes. I'll route activity construction through a Harness-level build(...) that takes the class and, optionally, an intent. Network checks will go through requests(). Putting these in one place means the Harness can change how screens launch or how traffic is captured, and the tests don't have to change with it.

For PushTest I'll drop the log assertion and the now-unused ShadowLog import. I'll rename the test so its name no longer promises to record a click. The remaining checks stay: the tap intent targets the click activity, the next started activity is SplashActivity, and click.isFinishing() is true. The same swap applies across the other test classes, and each one loses its Robolectric import where it is no longer used. I still need to check that build(...) works both with and without an intent, because callers like SetupActivityTest's next() pass one.